The purchase edit dialog's confirm listener still calls its helpers through short, unclear names. The null checks, the reference holding the old product value, the list helpers and the fragment's root view field all use them. The neighbouring dialog listeners are moving to the standard Kotlin runtime names and the fragment's normal view accessor, so this one no longer matches them and will probably stop building once those old names go away. I want it to use the same readable calls as its siblings. Deleting, editing, refreshing the list and recomputing the total and count must behave exactly as before.

Right now the listener reads several fields from the dialog view. If the delete checkbox txtdelpro is checked, it removes the line at position from purchases.items. Otherwise it replaces that line with a new PurchasesExtraItem whose last argument is the string value of the old product reference's field m. After that it clears the search box, attaches a new PurchaseAdapter, and sums each remaining item's productPriceT. It writes that sum into txttotalamount2 and the item count into txttotalxount. The fragment's root view is read through a field called S, and the helpers live under short packages: h.q.c.i for null checks, h.q.c.p for the reference holder, and h.m.c_2 and h.a for list utilities.

The need comes from the files around this one. SaveInvoiceClickListener, ProductSaveDialogClickListener and AddPartClickListener are switching to Intrinsics, Ref.ObjectRef, CollectionsKt and getView(). Once those short packages stop being the shared vocabulary, this file is the odd one out and probably no longer compiles. So I want to move it the same way rather than invent anything new.

I'll map each call to the name it stands for. i.e becomes Intrinsics.checkNotNullParameter, with the same message strings. p becomes Ref.ObjectRef, and its m field becomes element. c_2.a becomes CollectionsKt.toList, a.f becomes CollectionsKt.collectionSizeOrDefault, and c_2.f becomes CollectionsKt.sumOfDouble. purchases.S becomes purchases.getView(). I could add local aliases or small wrappers to keep the old names alive. The siblings call the library directly, though, and a wrapper layer would only keep the unclear names around. The toList result is thrown away. I'll still keep the call so behaviour stays exactly as it is now, and leave any cleanup for separately.

There are a few details to watch. getView() is now called twice in each null-check expression instead of reading a field twice. That is fine as long as the fragment's view doesn't change in the middle of the click. I won't describe the null branch as acceptable, but I also won't change it here. The parseAndAddDouble call now needs prices cast to ArrayList, probably because its parameter type is ArrayList. The collection really is constructed as an ArrayList, so the cast can't fail. The index assumptions in the existing comments still hold: position must be in range for both remove and set.

Outside this file, whatever builds EditProductConfirmListener, probably in MyPurchases, has to pass a Ref.ObjectRef instead of the old reference type. Its own field access probably needs the same m-to-element rename. I still need to look at that. MyPurchases also has to expose items, PurchaseAdapter and a usable getView(), which the sibling listeners already depend on. The imports at the top swap the h ones for the kotlin ones, keeping the existing android and app imports.

A test should cover both branches. With txtdelpro checked, the line at position disappears and the count text drops by one. When it is unchecked, the line at the same index is replaced and the item's last field equals the old reference's element. In both cases, txtsearch ends up empty and txttotalamount2 shows the sum of the remaining productPriceT values. A run with several items whose prices add to a known value pins down that the new sumOfDouble path gives the same total as before.